The channel guide's programme list is built as one eager loop of text rows, keyed only by position. Long guides compose every row at once, and rows lose their identity when the schedule shifts. The list should be lazy, each row tied to its programme, and look the same as today.

Right now ProgramList composes the title and then loops over every programme. Each one goes in a replace group keyed by its index i. The row shows "DIRECT • " before the title when the programme equals current, plus a "start - end" line when both labels are non-null. Keying by index means that when programmes are added at the front or the guide slides forward, composition state attaches to the wrong row, and a full guide is composed eagerly. I'll hand the list to Toolkit.lazyList with a CoroutineBlock carrying programs, 23 and current, keyed by each programme's id and start rather than by position.

The row body moves into ItemContent. That class used to draw a focusable surface card with a "▶ " marker from a grid. It now reproduces the old row exactly and compares with equals, as before. The restart-group scope and SetupLambda stay as they are. Whatever else built programme grids through ItemContent needs a look. A test should check the DIRECT prefix, the label line being omitted when either label is null, and stable rows when entries are inserted at the front.